The billing code uses names that say nothing about what things are. The product catalogue class is called `Mapper`, and the plan-loading results go by aliases that only turn up in doc comments. Please rename these things after what they mean: the catalogue should be `ProductCatalog`, and the plan results should use the `PlanLoadResult` family. Readers should not have to decode a name before they can follow the subscription flow. Behaviour must not change.

Right now `SubscriptionPlanMapper` takes its `productRepository` as `app.billing.catalog.Mapper`. That class is really the catalogue of one-time and subscription products, and its doc comment already calls it ProductCatalog. The plan mapper returns `EmptySubscriptionPlans` when no plans survive and `SubscriptionPlansResult` otherwise. The doc comments on the sealed `PlanLoadResult` hierarchy describe those as `PlanLoadEmpty` and `PlanLoadSuccess`. So I'm renaming the class to `ProductCatalog`, importing `PlanLoadEmpty` and `PlanLoadSuccess` from `app.billing`, and returning those directly. I'll also fix the inline comment that names the empty result, and drop the parenthetical old names from the doc comments.

I'm not adding more aliases to cover the gap, because that just keeps two names alive. The one exception is the `mapping` package typealias `Mapper`, which I repoint to `ProductCatalog` so callers there keep compiling. `ProductDetailsLoader` and `GetBillingDetailsResult.findProduct` also need the new type. I'm removing the `ProductExists = Exists` alias, so any remaining use of `Exists` probably needs a look. `ActiveSubscriptionQuery` needs imports for `ProductCatalog`, and its `SubscriptionCache` becomes `Cache`. The empty-list-to-null collapse and the yearly-first highlight logic stay exactly as they are. A test should pin both down: no surviving plans gives `PlanLoadEmpty`, a yearly plan gets highlighted when one exists, and otherwise the first plan does.